A worker's own page and the worker card both open the same crew dialogs: edit worker, new rate, advance, and remove or archive. They get there in different ways. The page passes coded strings such as "wm-…" and "wr-…-new" that then have to be decoded, so the two paths can drift apart. Both should open the same dialog, for the same worker, in the same way.

Separately, each crew history row should read as one plain line: the action in words, then the job, the worker and any amount. Blank parts should be left out.

Today the crew history row text comes from a single delegated call, r2dCrewLogText, and its money formatter comes from crewHistoryAction(cur). The formatter is kept in a remember keyed on the row's currency, so it is rebuilt only when the currency changes. The worker-card helpers (workerFormAction, advanceAction, rateAction, removeAction) each build a CrewDlg and hand it to the setter. They are private, though, so the worker page cannot reach them. Instead, its openEdit takes a String. It builds ids like "wm-${id}", "wr-${id}-new", "pay-${id}-advance" and "del-${id}-delete|archive", and something has to parse those back into dialogs. That second encoding is the real problem. It duplicates the mapping from button to dialog, and a typo in a prefix fails silently.

Parsing the strings more carefully would only patch the symptom. I'd rather make those four helpers internal and change the worker page's openEdit to take a CrewDlg, so both screens call the same functions. crewHistory also becomes internal so it can be used outside this file. For the log text I'll build the line right here. I turn underscores and dots in the action into spaces and capitalise the first letter. After that come s(d["job"]), s(d["worker"]), and the amount from long_(d["cents"]), falling back to long_(d["total"]) and passed through money. listOfNotNull drops the missing pieces, and the rest are joined with " · ". The formatter call becomes CrewHistoryMoneyFormatter(cur), still keyed on cur.

Edge cases: a row with no job, worker or amount should show only the action. I'm relying on s returning null for absent values, which probably holds but needs a check, since an empty string would leave a stray separator. When cents and total are both present, cents wins. One removal case needs care. The page used to pick delete or archive itself from perms["can_delete"]. Now it passes perms as the third argument to removeAction, so CrewDlg.Remove must make that choice from the map it receives. I need to confirm it does.

Elsewhere, every caller of the worker page's openEdit and onLogTap has to match the new signatures. The old string parser can probably go once nothing emits those ids. Tests should check the log text for an action containing both '_' and '.', with and without job, worker and amount. They should also check that tapping crew-wedit, crew-wraterow, crew-wadvance and crew-wremove opens the matching dialog for the right worker.